On the P2P cloud file browser, picking a file brings up the selection toolbar. Today a test can't say whether that toolbar actually lays out below the search box rather than overlapping it. The test only checks the adapter's data, not the rows on screen. We want the file list tests to confirm the rows are really laid out and that the toolbar sits under the search field.

The `refreshed` helper in the file list test calls `onRefreshStarted` on the fragment with the list and waits until `lists(list, names)` reports that every expected name is shown. That says nothing about whether the ListView has laid out a row for each file. A later test that clicks or measures views could run against a list with no children yet. So I'm tightening the wait: it also requires `list.getChildCount() >= names.length`. Every current caller asks for a small number of files that fit on screen, so this should not hang. A caller asking for more rows than fit would hang, though, which is worth keeping in mind.

In the rename test, after selecting "notes.txt", I want to pin down the layout. I look up `file_list_toolbar` and wait until its height is above zero. Checking before layout would compare zeros and pass trivially. Then I assert that the toolbar's top is at or below the bottom of the search input's parent. I compare against the parent, not the input itself, because the input probably sits inside a container that sets the visible search bar's bounds.